The test Javadocs in MainMenuActivityTest and the other activity and database tests refer to "Job 1" through "Job 14". That numbering points at a list the code base does not define, so a reader cannot tell what "Job 5" means. The comments should state what each test checks in plain words, with no job numbers, and keep the parts that carry meaning.

In MainMenuActivityTest, each test carries a Javadoc tag. Some have only a number ("Job 2.", "Job 4.", "Job 5.", "Job 6."). Others combine a number with a description, as in launcherOpensMenu and lockedBoardsNeedFastBestTimes. The bare tags on play3x3OpensGame, rankingsOpenWithoutScore, linksOpenOfferWallAndDeveloperPage and backShowsExitPanel add nothing the method names do not already say, so I will drop those comments entirely. Where a comment has real content, I will keep the sentence and strip only the "Job N" prefix. For launcherOpensMenu that leaves "The README's start command: …", which still names something a reader can look up.

The same numbering runs through ResultActivityTest, GameActivityTest and DataBaseTest, so those files need the same cleanup or the scheme survives halfway. One case needs more than deleting a prefix. menuRankingRecordsNothing cites "Job 9, and job 5 from the ranking", and its body also checks that a link starts an ACTION_VIEW intent. I will rewrite it as a sentence saying the ranking's links work there too. No behaviour changes, so no test needs updating. The only check is that every "Job" reference is gone and every surviving sentence still reads correctly.